The voicemail greeting screen keeps its recording state and audio helpers private, so code outside the activity cannot drive it. That code includes listeners, observers and timers that live in other classes and react to recording, playback and saving. Those collaborators need to read and change the current state and the recorded duration, check whether playback is possible, and ask the screen to refresh its buttons, prepare or stop audio, or load a local file. The screen's behaviour itself should stay the same.

Today FaceVoiceGreetingActivity holds vmBean, the state code (0 not recorded, 1 recording done, 2 recording, 3 playing), the 60-second timeoutMillis, recordedMillis and canPlay as private members. updateButtons, prepareAudio, stopAudio and setLocalAudio are private too. stopAudio always cancels and clears ViewFinder.countDownTimer but changes state only when a player exists. setLocalAudio treats the bundled "aiphone_default_voicemail" file specially. All of this works, but only from inside the activity. The helper objects that take the activity as a constructor argument, the way GreetingObserver(this, 1) is built in the sibling greeting activity, probably need to reach these members directly, and private visibility blocks them.

I will make these members public and leave the class logic alone. timeoutMillis stays a val, so outsiders can read the limit but not change it. recordDone stays private because nothing outside needs it. Kotlin's internal would be narrower, but some of these collaborators may sit in other modules, and I would need to check that before relying on it. Adding callback interfaces would mean far more code just to route the same calls. NumSettingVoicemailGreetingActivity and NumSettingVoicemailActivity get the same treatment, and the latter moves onto its generated Hilt base class. Any other activity whose handlers moved out still needs a look.

Widening visibility should not change runtime behaviour, so a test should pin that down. updateButtons should give the same result for each state. stopAudio should still clear the timer when there is no player and leave state untouched in that case. setLocalAudio should still store the default voicemail under its "default" marker. An external handler should also be able to set state and call updateButtons and see the result.